In a fresh process, a signed-out user who follows a link such as xyaiclass://xyaiclass.example/study is not handled the same way on every screen. Opening the scheme handler, the main screen or the web browser screen this way should always send the user to the splash screen. Nothing else should launch, and nothing of the requested screen should render, so no content appears before sign-in and startup have run.

The current test marks the process as new with BaseApplication.isEnabled = true. It then builds only SchemeActivity, with an empty Intent, and checks that the next started activity is SplashActivity. That leaves two gaps. First, it never tries MainActivity or ClassXWebBrowserActivity, which a link can also reach directly. Second, it does not check what happens after the redirect. A screen could start splash, then forward the link onward or inflate its own layout anyway. I want one rule for all three entry points. The guard probably belongs in shared startup code rather than being copied into each activity, but where it lives still needs a look.

I will turn the test into a loop over the three screens. Each one gets the same real ACTION_VIEW intent carrying the study link. I only call create(), because the redirect has to happen in onCreate. For each screen I check three things. The first started activity is SplashActivity. A second read of nextStartedActivity is null, so nothing else was launched. The android.R.id.content container has zero children, so the screen stopped before setting its content view. Because nextStartedActivity drains the queue, each pass through the loop starts clean. The test needs new imports for Uri, ViewGroup and ClassXWebBrowserActivity.